On the make-paper screen, the unit spinner does not follow the subject tabs. It is filled once at startup, so after a teacher switches from, say, maths to physics, the spinner still lists the maths units, and filtering by unit gives wrong or empty results. When a different subject tab is chosen, the spinner should list "全部" followed only by that subject's units for the current grade and source. That lets teachers filter the question list by unit in any subject they pick.

Right now initUnitView is the only place that fills the unit spinner. It puts R.string.whole at position 0 and then adds the unit names from queryUnitNameByCondition for userid, curGrade, curSubject and bankid. It runs only from initView. The tab switch path updates curSubject and goes through initDefView, which resets the error, star and unit defaults. Nothing there reloads the spinner's contents, so the list stays tied to the startup subject. I want the unit list rebuilt from the same defaults path, probably through setDefUnitView. That is a better fit than adding a separate refresh in the tab listener, because every route that resets the defaults for a new subject or source then gets the right units. I also need to update the doc comment on initUnitView.

Several nearby problems should be fixed together. The tab rebuild calls subjectList.get(index) and selects that tab without checking the list. An empty subject list would crash, so both steps need a size check first, while initDefView still runs either way. For banks 3 and 4, onCheckedChanged compares subject_3 with subject_4, which says nothing about whether that bank's cached rows match curSubject. Each bank should compare its own entry with curSubject and record the new subject when it reloads. Separately, in the adapter, a recycled row's checkbox can stay unclickable after a row without a file has used it, so the clickable state should be set in both cases.

The test should create a teacher and add a "物理" content form, probably so that a physics tab exists. It should add one maths unit and one physics unit, select the 物理 tab by its text, and idle the main looper. Then it should assert that the spinner holds exactly "全部" and "力学", which also shows the maths unit is gone.